The AMF writer produces broken or unreadable output in several cases. An XML Document value is not sent as its XML text, and the XML marker is read back as a short string, so real documents fail. Strings with multi-byte characters can pass the 65535 short-string limit without being sent as long strings, and long strings get a length prefix that counts characters rather than encoded bytes. A value of an unknown type with no externalizer writes nothing, which throws off the stream. XML must round-trip correctly, every string must be framed by its real encoded size, and every value must write something.

For an XML value, AmfWriter writes marker 15 and then an AmfString built from Document.toString(). That yields the DOM node's debug form, not serialized XML, and it goes out with short-string framing. Both readers, AmfStreamReader and AmfDataReader, read case 15 with the short-string path, so the format has to change on both sides together. I will serialize the document through a JAXP identity transformer into a StringWriter and write it with writeLongString. Any TransformerException gets wrapped in an IOException, so callers keep their existing throws clause. Both readers then move case 15 to the long-string path, readString(in, true) and readStringData(in, true).

The string case decides on long framing with String.length() <= 65535. But writeUTF's limit is on encoded bytes, and a char can take up to three bytes, so a string of CJK text can pass the check and then fail. I will compare the modified-UTF-8 length instead. A char from 0x0001 to 0x007F counts as one byte, one up to 0x07FF as two, and anything above as three. The NUL char counts as two, because modified UTF-8 encodes it in two bytes. The same mismatch sits in writeLongString, whose four-byte prefix is str.length(). It should be ByteStreamUtil.utfLength(str), so the prefix matches what ByteStreamUtil.writeString actually emits. I still need to confirm that helper exists and uses the same counting rule. If it does, the private copy in AmfWriter could simply call it.

In the object branch, if the value is neither a Document nor handled by an externalizer, no marker and no body are written. I will write marker 5 there, probably AMF's null, so the stream stays aligned. Tests should cover these cases. A Document should round-trip through both readers as its XML text. A string of fewer than 65535 chars but more than 65535 bytes should be written as a long string with a byte-count prefix, and one exactly at the byte limit should stay short. An unsupported object with no externalizer should produce a single byte.